The transfer search results screen no longer builds against the shared modules it depends on. The helper functions it used for view-model state, messages, query parsing and dates have moved or been renamed. Properties on the search and list view models, the app bar buttons and the views in its layout binding have also changed. The screen needs to compile again and keep its current behaviour. That covers filling the form from a deep link with a tomorrow fallback for dates, the "Transfer Searched" analytics event, the retry footer, and the shimmer loading state. Transfers are otherwise unreachable from search.

Today `FRTransferSearchList` uses several helpers that are no longer available:
- `bindViewModelState` and `bindMessages` in `initViews`
- `parseUrlParams`, `addDays` and `today` for the deep link
- `runInScope` to start the header and flag coroutines
- `FragmentAction` for the footer retry
- `TransferItemObserver` on `adapter.selectedTransfer`

The view models also changed. The search view model now exposes `pickUpAirport`, `dropOffAirport`, `passengerCounts` and a `parseAirport` factory, and the list view model exposes `events` and `launchOnIo`. The binding now has `scrollView`, `headerContainer` and `footerContainer`, and the app bar has `menuButton` and `searchButton`. So the work is mostly a mechanical re-pointing of each call site, keeping the surrounding logic intact.

I'm not rewriting the deep link block. I'm swapping its dependencies:
- `ActivityUtils.parseQueryParams` for the URL.
- `DateUtils.addDays(DateUtils.getTodayStart(), 1)` for the tomorrow fallback on both dates.
- `postValue` with `parseAirport` for the two places.
- `i_2` instead of `Pair` for passenger counts. The name is unclear, but it is the type `passengerCounts` accepts.

The one-way/two-way choice and the `toIntOrNull() ?: 1` / `orZero()` defaults stay exactly as they are. `searchViewModel.request.value` no longer has a `TransferRequest` type, so I cast it to `TransferRequest?` in both places it is read. The header update still receives it even when it is null, and the Braze block still runs only when it is non-null. I'm building the properties with `linkedMapOf` so the map is explicitly ordered and mutable.

For the adapter, the coroutine launch now wraps `CollectTransferSearchState(...).run()` in `lifecycleScope.launch` on the view lifecycle, rather than the old extension. I'm renaming the property to a public `adapter` because the retry path through action 14 reaches the list through it. The recycler gets `withLoadStateFooter` with a `CallbackViewHolder` whose `ActionCallback` delegates to an `ActionDispatcher(this, 14)`.

`onItemClick` now wants a function, so I wrap the index-6 callback in a lambda instead of assigning it directly. The `selectedTransfer` observer goes away. Callback index 2 now observes `orderViewModel.events` instead of `refreshing`. I still need to confirm that `TransferListCallback` case 2 handles an event payload rather than a boolean.

The app bar is where I need the most care. The click listener indices now map to back, menu, filter, sort and search. Filter becomes 2 and sort becomes 3, which is the reverse of today's wiring. `TransferListClickListener`'s dispatch has to agree, or filter and sort will silently swap, so I'll check its cases alongside this.

I'm renaming `showLoading` to `showListLoading` so it is clearly the list's own state, not a shared base-class loading call. It keeps the same sequence: emit the false flag, show the container, start the shimmer, hide the two other containers, and scroll to the top. The only changes are that it now targets the renamed views, starts the flag coroutine with `launchOnIo` instead of `runInScope`, and uses `scrollToPosition(0)` in place of the opaque `c0`.

Tests should pin down these cases:
- A deep link without `date` lands on tomorrow.
- A link without `returnDate` selects one-way.
- `adults=abc` with no children yields counts of 1 and 0.
- The analytics event is skipped when the request is null.
- The loading state leaves only the shimmer container visible.
- Tapping retry in the footer dispatches action 14.
- Filter and sort open the right screens.